In the eko app, the Points operations' charity donation option leads nowhere: eko's router has no screen for donating points, so the flow only works in the srb variant. Eko users should be able to open the donation screen from Points, pick a charity such as Crveni krst, donate points, and land back on Points with the reduced balance. The eko points tests should cover this P4 scenario the same way srb's do, without duplicating the steps.

Today EkoRouter maps PointsOperationsContract's TransferPointsRoute to TRANSFER_POINTS_SCREEN but has no mapping for DonatePointsRoute, so tapping pointsOperationsCharityDonation in eko goes nowhere. The srb flavour already has a donation screen, EkoSrbCharityDonationScreen, and its view state probably already comes from eko's points contract. I would rather reuse that screen than build an eko copy. So I add an eko CHARITY_DONATION_SCREEN pushing EkoSrbCharityDonationScreen.ENTRY and route DonatePointsRoute to it. Since the class carries an srb name, I document that on the screen object.

For the test, SrbPointsJobsTest's P4 already runs the whole flow inline. Rather than copy it into PointsJobsTest, I move the steps into an internal donate helper beside openPoints, confirm and balance. The helper takes the donation and points screens as parameters, because eko and srb each have their own CHARITY_DONATION_SCREEN and POINTS_SCREEN objects, so the type has to be loose. The srb test then shrinks to one call, and its View and tapRowWith imports move into the eko file. The helper has to pin down the whole path. It opens Points, taps the donation operation and waits for the donation screen. It picks "Crveni krst" in charityOrganizationsDialog and closes it with doneButton, then types 250 into charityDonationPoints. After confirming, it waits for the points screen to show a balance of "12250".